On the score tabs, the match filter's country list is built for the wrong match status. The schedule tab gets the in-play options and the in-play tab gets the schedule ones. The filter config it saves carries the same wrong status. Each tab's country filter should match that tab's own matches.

MatchFilterCountryVM takes its `status` from the score tab, and that value is the data manager's mode as BaseIndexFragment stores it. In that mode, 1 is schedule, 2 is in play, 3 is results, and 0 (all) and 5 (hot) list all matches. The view model passes this value to ScoreListUtil.getStatusKey, which treats it as a plain index into STATUS_KEYS. Index 1 is the in-play key and index 2 is the schedule key, so those two tabs trade keys. Hot ends up as STATUS_KEYS[5] if the array is that long, and as the all key otherwise. The wrong key goes both into the `status` parameter of the load request and into the MatchFilterConfig built at the end.

I won't change getStatusKey, because other callers probably pass real tab indices to it. Instead I'll add a separate mode-to-key mapping in ScoreListUtil: schedule maps to STATUS_KEYS[2], in play to STATUS_KEYS[1], results to STATUS_KEYS[3], and everything else to the all key. I'll use it in both places in the view model. Tests should check that the schedule, in-play, results and hot modes each send the matching status in the request and store the same key in the config.